The playlist content adapter no longer compiles against its item layout. The view IDs in that layout have been renamed, so the generated binding no longer has the fields the view holder uses. The view holder still asks for the old fields for the cover image, the title text and the nested horizontal list of child dramas. The adapter needs to follow the current layout IDs and keep working exactly as it does now, so the project builds again. Other screens are being brought in line with their renamed layouts at the same time.

The view holder touches three views through its binding. In the constructor it adds an item decoration to the inner list, which gives each item spacing to the right and below. In bindContent it loads the cover with setCommonCircleImg, using the cover view's own width and height. It sets the title text. It then gives the inner list a two-row horizontal GridLayoutManager and attaches childrenAdapter only when it is not already the adapter. The binding is generated from the layout, so renaming the IDs removed dramaRecyclerView, coverImg and titleText. Every reference to them now fails to compile.

I could rename the layout IDs back to the old names, but the layout has clearly moved to a new naming scheme, and the other adapters and screens in this batch are being updated to their new IDs rather than reverted. So I map each old field to its new one: childrenRecycler replaces dramaRecyclerView, itemTitleIcon replaces coverImg, and itemTitleName replaces titleText. I update every use, including the getWidth and getHeight calls passed into the image loader. If those two calls still pointed at the old name, the build would break, or worse, the image would be sized from a different view.

The behaviour must stay exactly the same. The decoration is still added once in the constructor, so offsets do not stack on rebinds. The adapter-identity check still prevents the inner views from being rebuilt. Nothing more is needed than a successful build, plus a quick look that a playlist row still shows its circular cover, its title and the two-row horizontal child list with its spacing. I should also confirm that the new IDs have the same view types as before. itemTitleIcon in particular still has to be the custom image view that provides setCommonCircleImg.